Every lifecycle-bound request in the infrared AC timer screen, and in many other device activities, casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> before applying it. These casts add noise and hide type intent. They should go, so the calls read plainly and behave the same.

In the timer screen, both the timer_setV2 save through DeviceApi.setDeviceParam and the timer fetch through DeviceApi.getFromService take a raw Single. The code wraps bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before calling apply, then subscribes the TimerDataHandler instances. Subscriptions should still be disposed on destroy. The cast only exists because the helper's declared return type probably didn't line up with apply at the call site. I want bindUntilDestroy() itself to be typed so that apply can be called directly on raw Single and Observable sources. That is better than keeping one cast per call site.

The same pattern shows up in many other activities, including ActivityDeviceChangeSSID, ActivityDeviceInfraredHighOrderMode and the KP04C0400 timer. ActivityDeviceMelnoNorSystemKP01C1530 even adds an ObservableSubscribeProxy cast. All of these sites drop their casts together. I still need to check the helper's signature so every remaining caller compiles, and remove any AutoDisposeConverter imports that are no longer used. A test should confirm that the timer requests still subscribe the same handlers and are disposed when the activity is destroyed.